Contact search no longer compiles. The address book repository now exposes its items as a property instead of a getter method, and phone normalization is now a plain top-level function instead of an extension on String. Loading and filtering contacts should build again and behave exactly as before.

In `ContactSearchImpl`, `loadContacts` reads the repository result through `addressBookRepository.getItems()`. The query filter normalizes each number with the receiver-style `number.normalizePhone()`. Both call sites now fail to resolve. The repository probably surfaces its data as an `items` property, and normalization lives in the `phone` package as a top-level `normalizePhone(number)`, the same form `ContactMapper` uses after dropping `PhoneNumbers.normalizePhone`. I could add a local extension wrapper to keep the old syntax, but that only hides the real API. Calling the new forms directly keeps this class in line with the other callers.

The change is meant to be purely mechanical. The `Outcome.Success` branch, the distinct-and-sort mapping, and the space-stripped, case-insensitive matching all stay the same. I still need to check that a `phone.normalizePhone` import is present here. Tests should cover three things: loading sorts contacts and deduplicates their numbers, a name query matches with spaces ignored, and a number query matches against the normalized number.